The result screens for selfie and baby maker do not build. Several composable calls in the file use parameter names and types that no longer match the functions they call: the watermark panel, the completion dialog, and the native ad state passed into the baby maker loading screen. The previews also give the wrong kinds of values to the generated-image model. I want this file to compile again against the current signatures of those composables and of GeneratedImageUi, with no change in behaviour, so the feature module builds and the previews render.

Right now SelfieResult calls WatermarkPanel with state, onSwitch and onLockedClick, and calls DialogComplete with state. Those names don't match the parameters the compiler expects. WatermarkPanel takes watermarkState, onSwitchWatermark and onBtnWatermarkLockedClicked, and DialogComplete takes dialogCompleteState. These are named arguments, so the fix is to rename them at the call site. The values passed stay exactly as they are. I'll leave the callee signatures alone, because other callers probably already use these names.

BabyMakerLoading declares nativeAdState as State<Boolean>. The ad layer now models the native ad as NativeModelUi, and NativeContainer is already imported here. So the parameter should be State<NativeModelUi>, and I need to import NativeModelUi. Keeping a Boolean and converting at every call site would lose whatever the ad model carries beyond visibility, so changing the type is the better choice. The loading preview then has to seed the state with NativeModelUi.Nothing instead of false. Anything that calls BabyMakerLoading from outside this file must now pass a State<NativeModelUi>. That probably lines up with the related view model work, but I still need to check it.

In BabyMakerResultPreview, the two GeneratedImageUi samples have isLocked and isVisibleWatermark swapped: isLocked gets a Boolean and isVisibleWatermark gets GeneratedImageUi.Locked.No. The view model's toGenerationImageLockedUi builds the model with isLocked as a Locked value and isVisibleWatermark as a Boolean. That confirms the preview should use isLocked = GeneratedImageUi.Locked.No and isVisibleWatermark = false. The other preview fields stay unchanged: id, name, image and isLike = true.

No runtime behaviour changes. These are only signature and type alignments, so the main check is that the module compiles. I also need to look at the BabyMakerLoading body, because it forwards nativeAdState to the ad container. That code has to read the NativeModelUi value correctly and not treat it as a Boolean. A useful check is to make sure both previews render, and that BabyMakerLoading with NativeModelUi.Nothing shows no ad slot content, matching the old false case.